The field-argument holders in the crypto UI still type their text-transformation argument as an opaque, unclearly named class. The argument should use Compose's real VisualTransformation type, so these holders line up with the shared component code and stay readable and type-consistent.

OutputTextBlock keeps the arguments it later forwards to CryptoComponents.TextInputField. One of them, the field named textStyle, is typed as J from P0, and it is unclear what that name stands for. The shared component code is being moved to the androidx Compose names, with ColorKt.Color, SolidColor, FontWeight, and VisualTransformation from androidx.compose.ui.text.input. Sibling holders such as ShowPasswordContent and PasswordCard are moving their transformation argument to that same VisualTransformation type. If OutputTextBlock keeps J, it no longer matches the value that callers and TextInputField pass around.

I only change the type of the field and of the matching constructor parameter, swapping the P0.J import for the androidx one. I keep the name textStyle, even though it is misleading, so that call sites and the forwarding in i() stay untouched. Renaming it would be a separate step. Whoever builds OutputTextBlock probably needs a check that it now passes a VisualTransformation. A test should confirm that the stored transformation reaches TextInputField unchanged.